Some callers read the status label as `statusLabel` and ask whether the user is in the A/B test group through `isOnABTest()`. `StatusLabels` offers neither name today, so those call sites don't build. `StatusLabels` should answer both, with the same results as the existing logic.

Today `StatusLabels` has `getStatusLabel()`, which picks a label from the cached drama info's `fastAdConfig.interactionAdType`. It also has `groupLabel`, a property exposed to Java as `groupLabel()` through `@get:JvmName`, and `getGroupLabel()`, which branches on `UserGroupTestManager.getInstance().hasAbTestFlag()`. I'll add a `statusLabel` property the same way `groupLabel` is done. A plain Kotlin `val statusLabel` would compile to a getter named `getStatusLabel`, which clashes with the existing function. The `@get:JvmName("statusLabel")` annotation avoids that clash and gives Java callers the name they already use. The property simply delegates to `getStatusLabel()`, so the ad-type branching stays in one place.

For the test-group question I'll add `isOnABTest()`, which returns `hasAbTestFlag()` directly. `getGroupLabel()` keeps its own call to the same flag, so the two always agree. Other classes, such as the dialogs and `DramaItem`, are getting similar alias accessors for their callers.

A test should check that `statusLabel` equals `getStatusLabel()` for both `interactionAdType` cases and for null drama info. It should also check that `isOnABTest()` follows the flag.